When the app has been away for more than two minutes, the window preload forces the current location back to "#home". The stored location selection and the landscape lookup still use the earlier location id. Afterward they should all agree on "#home", so the user sees the home landscape and home is what is saved.

In the branch where lastExitTime is non-zero and more than 120000 ms have passed, the code sets this.locationId to "#home". It then calls locationManager.applySelection(locationId, true) and commits. After the branch, once mainLoadLandscapeTask has been added and started, it looks up the landscape with findLandscapeIdForLocationId(locationId). The existing comment says the id passed in is stored while this.locationId is forced to "#home". So the unqualified locationId is a different value from the property, probably a parameter or local that shadows it. The result is that the selection saved to the manager and the landscape chosen both follow the stale id, not the home reset.

The simplest fix is to pass "#home" to applySelection in that branch and to use this.locationId for the landscape lookup. Reassigning the shadowing value would be the other route, but it is unclear what else still reads it, so I leave it alone. Outside the timeout branch, this.locationId probably already matches the incoming id; that needs a check. A test should cover a timed-out restart: the committed selection is "#home", and the landscape is resolved for "#home", including the "#random" case that calls seeCurrent.